Two shared callback classes have names that misdescribe them. ImportAction confirms pending asset or debt-payment deletes and also sends a suggested question to the assistant. DebtFieldWriter is a generic text-state setter used outside debt screens. The names mislead anyone reading the assistant and expense screens. Each class should be named for what it actually does, with no change in behavior.

In the assistant screen content, tapping a suggestion builds an ImportAction through its four-argument form, which is kind 2 and asks the assistant the suggested text. The input and filter fields use DebtFieldWriter with modes 2 and 3. Per its doc comment, DebtFieldWriter writes new text into its target the same way in every mode. ImportAction's kinds 0 and 1 confirm pending deletes of an asset entry or a debt payment. Neither class imports anything or is specific to debts, so I'm renaming them to DeleteOrAskAction and TextStateWriter. I'm renaming rather than splitting ImportAction by kind, because the kind dispatch is shared and splitting would change more than naming.

This is a pure rename. Constructors, argument order, the kind and mode values, and the composer remember-and-key logic all stay the same. The other call sites need updating at the same time: the FinanceScreens delete confirmations and the ExpenseFormScreen payment and tax fields. Other references probably exist too and need checking. A test should confirm that a suggestion tap still asks the question and that the text fields still update their state.